In GameDataQuest.finalizeCurrentRound, the GameDatabase parameter is called sessionData. That name describes neither what the object is nor how the method uses it. Give it a clearer name so anyone reading the high-score update at the end of a round can see what it refers to. Behaviour must not change.

finalizeCurrentRound marks the results tracker completed and reads the ChallengeResults. It then takes the running total from getPlayerTotal() and passes it to updateTopScore on the GameDatabase argument. That argument is named sessionData, which suggests per-session scratch state. In practice it is the object that holds the top score. I'll rename it to lobby, which better fits the role it plays here. The only places that use the name are the signature and the single updateTopScore call, so the rename is local to the method. Java callers pass the argument by position, so they need no changes.

I'll leave the existing comments alone. They still hold: beginRound must run first, and the high score compares against the cumulative total and only rises. No logic changes, so no new tests are needed. Any existing test that checks the top score is updated from the total across rounds should still pass unchanged.